The procedure that fills the rack GUI, run one tick after it opens, takes the same step in each of its six places. It copies the player's open container into a local AbstractContainerMenu variable, then pattern-matches that variable into a second name before writing the displayed stacks. This adds an import and two names for the same object in every block, which makes the procedure harder to read and maintain. I want each block to check and bind the player's open menu in one step. What the GUI shows must not change: the same slots, the same stacks and the same sync calls.

Right now every branch of `OpenrackguiProcedure` follows the same pattern inside the `queueServerWork(1, ...)` callback. It checks `entity instanceof Player _player`, assigns `_player.containerMenu` to a local `AbstractContainerMenu _menu`, and then tests `_menu instanceof BackpackPixelModMenus.MenuAccessor _showMenu`. Inside that, it builds single-count `ItemStack`s and writes them through `_showMenu.getSlots().get(n).set(...)`. Those stacks are either the stored backpack pieces, decorative templates resolved from the `bpskin` value, the items from `getItemStackFromItemStackSlot`, or barriers. Each block ends with `_player.containerMenu.broadcastChanges()`. Apart from that test, `_menu` is never used, and `_showMenu` is the name that does the work.

The intermediate variable serves no purpose. `containerMenu` is read once and tested right away, and nothing else happens to it in between. I can pattern-match `_player.containerMenu` directly against `MenuAccessor` and bind the result straight to `_menu`. Then the `AbstractContainerMenu` type appears nowhere in the file, and its import can go. I keep the name `_menu` for the binding rather than `_showMenu` because it is shorter and it is now the only name. Every `_showMenu.getSlots()` call becomes `_menu.getSlots()`.

I considered doing more: merging the repeated `entity instanceof Player` checks, or pulling the stack-building into a helper that takes a slot index and a stack. The code practically invites that, since six blocks differ only in indices and sources. I'm holding back on purpose. The goal is a minimal, behaviour-neutral cleanup of the menu access, and a wider restructure would be harder to review for equivalence. It would also touch the decorative-template registry lookup, which I'd rather not disturb here.

Edge cases to confirm are equivalent. If the player has no custom menu open, `containerMenu` is probably the inventory menu, which is not a `MenuAccessor`. Both the old and new forms skip the block in that case. The one-tick delay means the menu could change before the callback runs, but both forms read `containerMenu` at the same moment, inside the lambda, so the timing does not change. `broadcastChanges()` is still called on `_player.containerMenu` rather than on the pattern variable. I leave that as is. It's the same object when the match succeeds, and keeping it avoids any need to check whether `MenuAccessor` itself exposes that method.

Nothing outside this file needs to change. The `MenuAccessor` type in `BackpackPixelModMenus` is referenced the same way as before, and the removed import is the only import touched. I should still check that no later part of the file refers to `AbstractContainerMenu`, because dropping the import would then break compilation. I also need to make sure the new `_menu` binding does not clash with another local of the same name in an enclosing scope.

For verification, the key behaviour to pin down is that opening the rack GUI fills the same slots as before. With a function pack in the upper slot, slots 0, 3, 6, 7 and 8 get the backpack, its template and its three stored items. Without one, slots 3, 6, 7 and 8 get barriers. The lower and extra pieces likewise fill slots 1 and 4 and slots 2 and 5, or put a barrier in slot 4 or slot 5. A manual check in-game, or a game test that opens the menu and inspects the slots after one tick, would confirm nothing shifted. A successful compile confirms the import removal is sound.